Statistics for background flows are collected through two unrelated record types. Polling, boot and version-check paths use one record and helper. The contract and non-contract device jobs use another. Because of this, the same kind of event (a job scheduled, started or failed) is recorded and serialized in two different ways, and a flow can't be followed end to end across those paths. All of these flows should share one statistics record and one reporter. Polling runs, version checks, push registration and contract jobs would then report consistently, and that record would carry through job extras unchanged.

Today `PollingJobService` takes a `PollingParams` in each scheduling entry point: `schedulerPolling`, `schedulerDefaultPolling`, `schedulerPollingAtStoredInterval` and `adjustSchedulerPolling`. `schedulerPolling` turns the params into a `PersistableBundle` with `PollingParamsHelper.INSTANCE.toBundle` and attaches it to job 2010329001. `onStartJob` rebuilds it with `fromBundle`, records code 301, and passes it to `PollingTask`. `startRandomSchedulerPolling` creates fresh params and records 302. The daily job, 2010329003, calls `clearState` and then re-arms itself. On the other side, the contract and non-contract job services do the same things (toBundle, fromBundle, record, recordError) through `ContractJobHelper` and a separate `JobRecord` type.

The problem is that these two pairs are the same concept split in two. Every caller that starts a flow has to know which helper it belongs to. A record created on one path can't be handed to a method on the other. Codes like 207, 301, 302, 305, 306, 3051 and 3052 end up in two separate reporting mechanisms.

I'll replace both with a single record type, `OperationFlow`, and a single `StatisticsReporter` singleton. That singleton exposes `createParams`, `record`, `recordError`, `toBundle`, `fromBundle` and `clearState`. I considered two alternatives the code suggests. One is to keep both helpers and have one delegate to the other. The other is to make one record type extend the other. Either would leave two names for one thing and keep callers guessing. A straight type swap keeps every call site's shape the same: the same method names and the same codes, just a different receiver. That keeps the change mechanical and easy to review. In this file the behaviour I care about stays put: the job ids, the delays, the 301/302 records, and the clear-then-reschedule order in the daily job.

The main edge case is persisted job extras. Jobs 2010329001, 2022120801, 2022120802 and 2022120803 may already be pending when the app updates, with bundles written by the old helpers. The contract services only schedule a new job when no job with that id is pending, so an old bundle can survive. `StatisticsReporter.fromBundle` has to read whatever keys the old `toBundle` wrote, or at least degrade to an empty record rather than throw. That still needs a look. I also need `fromBundle` to tolerate missing or null extras, because `onStartJob` hands the result straight to `PollingTask`, `UnlockManager.unlock` and the requesters.

Beyond this file, `SourceCommonReceiver`'s version check and push registration must switch over. So must the three contract job services. The downstream signatures probably have to accept the new type too: `TaskManager.scheduleVersionCheck`, `PushRegistrationWorker.scheduleRegistration`, `UnlockManager.unlock`, `NonContractRequester.request` and `PollingTask`. Any remaining references to the old `n2` helpers should go, or compilation will tell me where they are.

Tests should pin several things. A round trip through `toBundle` and `fromBundle` must preserve the record. A bundle in the old polling and contract formats must still deserialize. Starting job 2010329001 must record 301 on the rebuilt record. `startRandomSchedulerPolling` must record 302 before scheduling. The contract job must record 305 and then either 3051 or the 3052 error on the matching branch. Running job 2010329003 must call `clearState` and leave a daily job scheduled afterwards.